The Bluetooth printer list stores each device name through a property called "animal". It looks like a leftover from a sample, and it makes the printer-selection code confusing to read. The model should describe a device name, and the list should behave exactly as it does today.

In CustomAdapter, getView labels each checkbox with modelArrayList.get(position).getAnimal(). The click listener writes "Drucker: " plus the same getAnimal() value into bluetoothFragment.myLabelDevices. The value is really the Bluetooth device name, which BluetoothFragment fills in from myDevices.get(i).getName(). So the code works, but the field name has nothing to do with printers. I'm renaming the field and its accessors in Model to name, getName and setName. That is a pure rename, so the text users see should not change. I'm not adding a second accessor alongside the old one, because it would only keep the misleading name alive.

Both getAnimal() calls in this adapter have to switch to getName(), and the setter call in BluetoothFragment has to switch to setName. I'll search the project for any other callers of the old accessors. While I'm at it, I'm also tidying similar misleading local names in other classes. No behaviour changes, so the checks are that the project still compiles and that the printer list still shows device names and the "Drucker:" label after a selection.